The business search history fragment keeps reacting to keyword updates for as long as the host activity lives, even after its own view is gone. It should respond to keywords only while its view exists, so stale or destroyed screens don't trigger searches.

Right now observeSearchKeyword pulls SearchViewModel from the activity and observes keywordLiveData with activity!! as the lifecycle owner. The observer therefore lives as long as the activity. When the fragment's view is destroyed, for example on replace or back stack, the observer stays active. If the fragment later recreates its view and calls this again, a second observer stacks on top of the first. Each keyword then reaches the presenter more than once, possibly while there is no view to show results.

Sharing the ViewModel at activity scope is still right, because other parts of the activity set the keyword. Only the owner is wrong, so I will observe with viewLifecycleOwner. That also means the call must happen after the view is created. The null check and passing the history limit stay as they are. SearchHistoryFragment has the same pattern on keyword2 and needs the same fix. A test should check that after the view is destroyed and recreated, one keyword triggers exactly one presenter call.